The expandable playlist list misbehaves in a few ways. Expanding a playlist that has no tracks can still show tracks from another playlist, instead of an empty track list. After a playlist is deleted, or after the open row is collapsed, the list still treats that position as selected, so the next expand acts on the wrong row. Each row should show only its own tracks, and selection should follow what is actually open.

The adapter keeps the open row in selectedItem. When a row expands, it loads that playlist's tracks through PlaylistTracksBll and gives recyclerView_playlist_track a new PlaylistTracksListAdapter only when the list is non-null and non-empty. Otherwise the nested RecyclerView keeps whatever adapter it had before. Row views are recycled, so that is probably another playlist's tracks. I will build the adapter every time and pass an empty ArrayList when selectPlaylistTracks returns null. Simply skipping setAdapter in that case, which is what the code does now, is exactly what leaves the stale list behind.

The expand path then looks up the old holder with findViewHolderForAdapterPosition(selectedItem) so it can reset its arrow. Two things leave selectedItem wrong. First, remove() drops a playlist and calls notifyDataSetChanged but keeps the old index, which can now point at a different row or past the end. Second, the collapse path sets the row unselected and collapses it without clearing the index. So remove() will reset selectedItem to UNSELECTED, and collapse will reset it only when the collapsing row is the selected one.

Separately, PlaylistTracksListAdapter hands its own list to PlayerConstants.SONGS_LIST, so the player shares that list object with the adapter. I will give the player a copy of the list instead. A test should expand an empty playlist after a full one and expect no tracks. It should also delete or collapse the open row and check that the next expand resets the right arrow.